Menu items in a GroupScene give no touch feedback, and the owner is never told when an item is clicked. Today Tag is an empty marker interface. A finger on an item should show it selected, and lifting the finger should report the click to the owning screen, so that screens like LevelScene can react to menu choices.

GroupScene already tracks an activeEntity and has a clearSelection path, but it does not handle area touches at all. Its Tag interface has no methods, so a listener such as LevelScene cannot learn which item was picked. I'll override onAreaTouched and cast the touched area to Entity. Entity's hover, press and deselect (which defaults to press) map directly onto selecting and unselecting an item. On a down or a MOVE, I deselect any previous active item that differs from this one, make this one active, hover it and consume the event. On an up, I ask the tag, if it is set, via onItemClicked(menu, item, x, y), then press the item to unselect it, clear activeEntity and return what the tag returned. Anything else, such as a cancel, goes to clearSelection.

I'm putting the callback on Tag rather than on each Entity so the menu owner decides what happens, since item ids come from getLayer. The edge cases are a null tag, where an up simply isn't handled, and sliding the finger from one item to another. A test should pin both of these down, and also check that the active item is cleared after an up or a cancel.